Restartable composables across the UI modules register their restart lambdas inconsistently. This Java file assigns to a `block` field on the scope returned by `endRestartGroup()`, while sibling Kotlin and Java files assign to `updateBlock` or `updateScope` properties. None of these match how the Compose runtime expects a restart lambda to be handed over, so restart registration can fail to compile or never take effect. Every composable should register its restart the same way the runtime defines, so that any single composable can be recomposed on its own with the arguments it was first called with.

Every restartable composable in LayoutHelpers ends the same way. It calls `composer.endRestartGroup()`, keeps the result as a `RestartScope`, and if that is non-null, assigns a freshly built restart object to `scope.block`. That object, such as `PairRestart`, `PagerDotsRestart` or `KeyValueRestart`, captures the original arguments plus `changed` and, at most sites, a marker int, the `defaults` flag, or both. The runtime is meant to call it later to re-run just that function. The pattern is sound. The handoff is the problem: the runtime's scope interface exposes the restart hook as a method, `updateScope`, that takes the lambda. Field-style assignment to `block` does not match it. Other files have the same issue under different names: ComposeUtils assigns `updateBlock`, SportsUtils assigns an `updateScope` property, and FeedRenderer types its scope as `RecomposeScope`.

The fix is to replace each `scope.block = X` with `scope.updateScope(X)` and change nothing else at those sites. I could instead wrap all of this in a small helper taking the scope and the restart, which would cut the repetition. But the other files are moving to the direct call, and a helper would hide the one line a reader needs to check against the runtime contract. I keep it inline and mechanical so all files match.

The restart constructors must stay exactly as they are. Their argument orders are not uniform. `TeamHeaderRestart` takes `changed` first, then the marker 18, then modifier and header. `ShimmerRowRestart` and `ChipListRestart` put `changed` and the marker before the payload. `ProgressIconRestart` puts `changed` before `restartModifier`. The markers also differ per call site, even for the same class: `OnboardingPageRestart` gets 1 in one place and 0 in another. `PairRestart` gets `defaults` in one place and 10 in another. `PagerDotsRestart` deliberately passes 15 rather than `dirty`. `KeyValueRestart` deliberately passes the resolved `rowBase` together with `defaults`. Several sites pass a separate `restartModifier` or `labelModifier` rather than the incoming `modifier`. Any reordering would silently change what a recomposition re-runs, so I only wrap each expression in the call. For the multi-line constructions (`ImageCardRestart`, `MatchDetailsRestart`, and the `restartScope`-named `ComposableRestart`), I have to move the closing parenthesis so the continuation lines stay inside the call.

The null check on the scope stays. A null result still means the group is not restartable and nothing should be registered. In this file the declared type remains `RestartScope`. FeedRenderer switches its variable type to the runtime's `ScopeUpdateScope`, so I still need to confirm that `RestartScope` resolves to something exposing `updateScope` with a compatible parameter type. If it does not, the declarations here need the same type change. Each restart class also probably needs to be acceptable as the function type `updateScope` expects, which is worth checking on the class definitions.

Beyond this file, the same conversion has to land in ComposeUtils, SportsUtils, FeedRenderer and the remaining files with restart groups. A project-wide search for assignments to `block`, `updateBlock` or `updateScope` on a scope should come up empty afterwards. A leftover assignment in any one file would keep the build broken or leave that composable never restarting.

For tests, the first thing to pin down is that the module compiles against the runtime. Beyond that, a composition test for one or two representative composables would help. It should invalidate only that composable's scope and assert that the restart re-invokes it with the captured arguments. One case should cover a default-filled call like the key-value row, checking that it restarts with the empty modifier and the defaults flag still set. Another should cover a composable that passes a fixed marker, such as the pager dots, checking that recomposition recomputes its comparisons from the original `changed`.